Adding a licence plate with any type past the first two (for example a motorcycle plate) sends the wrong plate-type code, because list positions become consecutive numbers rather than the standard codes. Each selectable plate type should submit its real code.

In AddNumLicenceActivity the spinner listener sets PlateType to "0" + (pos + 1). This only works while the standard codes happen to be consecutive, and they are not. The old comment admits it relies on the list having at most nine entries, but the real problem shows up much earlier. The first two positions give "01" and "02", which is correct. Position 2, probably the motorcycle entry, gives "03" instead of "07". The last position gives "08" instead of "16". Tweaking the string arithmetic cannot fix a sequence with gaps. I will add a fixed array of codes in the same order as PlateTypeArrayList and index it by pos. That keeps the default "02" and the existing first two mappings as they are. The array has to stay in step with the list's order and length, or pos will pick the wrong code or go out of bounds.

For the test, I am extending the plate-type checks in VehicleTest. It selects position 2 on plate_type_spinner, fills in valid motorcycle details and confirms that submit_confirm_btn leads to AddNumLicencePhotoActivity. That check only shows the flow still moves forward. Checking that the submitted type is "07" would pin down the mapping itself, and I still need to see whether the test can get at that value.